The window stalker gets the wrong stats. Its value of 10 goes to the wrong attribute, probably cutting its health to 10, when it should hit for 10 damage. It should keep the shared stalker health, speed and follow range and deal 10 attack damage.

In the attribute registration, QUAD and BIPED both override Attributes.f_22281_, which their expected maps show as attack_damage (4.0 and 7.0). WINDOW instead overrides f_22276_ with 10.0. That is probably max health, since the shared createAttributes base carries max_health=20.0. So the window stalker probably ends up with half health and no attack damage of its own, which looks like a wrong-constant slip. The fix is to point the 10.0 at f_22281_ so all three entries follow the same pattern. I do not add a separate health override, because the intent is the base 20 plus a damage bump.

A test should pin the full attribute map for each stalker. For the window stalker that means max_health=20.0, movement_speed=0.22, follow_range=48.0 and attack_damage=10.0. It should also check that exactly three entries are registered, so the wrong attribute cannot slip back in unnoticed.